After the first-run guide hands off to the sign-in choice screen, the earlier screens stay open beneath it, so Back can return to them. Callers need a way to make a given screen the app's first screen by closing every other open one.

Navigator can open screens and start tasks, but it cannot reset the back stack. ActivityStackManager already tracks every open activity and can pop one. So I am adding a static helper on Navigator that takes the activity to keep and pops every other entry. The screen being entered, probably RecommendActivity, calls it, which keeps callers from reaching into the stack manager themselves. I compare entries by identity, so only that exact instance survives.

I walk the stack from the top index down to zero. getActivities probably returns the live Stack, and popActivity probably removes from it. Iterating downward keeps the lower indices valid as entries drop out, where a forward loop would skip some. If the kept activity is not registered yet, everything else still closes.

The guide test pins the result: after moving from the guide to the choice screen, getActivityCount is 1 and getTopActivity is the choice screen.